Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and fails after about twenty seconds. The copies are identical, so any fix or tuning, such as the timeout or the sleep interval, has to be repeated in every class and can drift. The M189 account setup test is one of them. There should be a single shared place for this wait logic, and the tests should keep behaving exactly as they do now.

Today M189AccountSetupTest defines a private static waitFor(Callable<Boolean>). It loops until System.currentTimeMillis() passes a 20000 ms deadline. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if the condition is true, and otherwise sleeps 50 ms. If time runs out it calls fail("timed out"). AccountSetupCheckSettingsTest, MailSetAgencyTest, MenuMoreTest and AboutActivityTest hold the same body word for word. The results these tests wait on come back from background threads onto the main looper, so the wait is needed. It is just duplicated. I'll move it into one public static method on a small final utility class with a private constructor, in the shared com.melletix.k9 test package next to TestAccounts, and call it as TestLoopers.waitFor. I'll keep the body unchanged so that no test's timing or failure message shifts. I'm not going to make it a JUnit rule or a base class, because the tests already have different shapes and a static call is the smallest change.

In this class I replace the one call with the shared method and drop the imports that go unused: Assert.fail and Callable. shadowOf stays, because the rest of the file probably still uses it, though I'll confirm that. Looper needs the same check, since the other files keep their Looper import. The other test classes need the same edit, and each one's leftover imports need a separate check. No new test is needed. It is enough that the existing tests still pass and the project compiles without unused-import warnings.